When a player sends an invite from the search page and the invitee later accepts it, the inviter currently gets no test coverage for what happens next. The inviter should get a notification along the lines of "<name> 同意您的邀请", and their local friend list should gain the new friend. This closes the invite round trip: without it, regressions on the inviter's side go unnoticed.

InviteTest already drives the inviter's half. It taps tv_invite on the first search result, checks for the "请求已发送" toast, and confirms the online peer receives a sendInvite from 14000000302. After that the test moves on to the profile path, so it never checks how the inviter's app handles the acceptance that comes back. I plan to simulate that acceptance in the existing test rather than write a separate one, because the online peer and the logged-in host are already set up. The peer pushes a sendAddFriend message addressed to the host. Its friends field is a JSON-encoded string array, which probably matches what the app sends when a user accepts an invite on MainPage2.

The reaction is asynchronous, so I poll Robolectric's shadow NotificationManager with Host.waitFor until notification id 2 appears. The id is probably the slot the app uses for "invite accepted", next to id 3 for incoming invites; I still need to check that in the service code. The test then pins down two things: the exact EXTRA_TEXT "SilverFox 同意您的邀请", and UserData.friends becoming ["14000000312"], which shows the local friend list was updated and not just the notification raised. The rest of the test has to keep working after this step, including clicking the second row to open MoreInfoActivity.